Every read and write of the app's stored preferences goes through a helper class `i`, which has cryptic one-letter methods (`u`, `v`, `o`). Call sites such as the home-alert flag reset cannot be understood at a glance. The helper and its callers need readable, self-describing names so maintainers can see what each call stores or fetches.

In the home alert callback, once the activity is not finishing, `i.u(context, "isShowHomeAlertDone", false)` clears the flag. The app's entry points set that same flag to true with `i.u`. Elsewhere `i.v` stores strings such as "msg_code", "app_token" and the login profile fields, and `i.o` reads them back with a default, sometimes null. The names give no hint of the value type or the direction of the call. I'm renaming the class to `AppPrefs` and the methods to `putBoolean`, `putString` and `getString`, which matches how each one is used. Wrapping the old class in a new facade would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must stay identical: the same keys, defaults and contexts. The null-default reads in MainActivity in particular must still return null when a key is missing. Every caller has to move over, including LoginCallback's import, Login, MainActivity, WithdrawFragment and PlanChangeClickListener, and probably other call sites too. A test should write and read back a boolean and a string and check that a missing key returns the given default.